Network calls in the fragments pass the HTTP method to ApiRequest.getInstance().fetch (and to the kitchen variant) as bare integers such as 0 and 2. A reader has to remember Volley's numbering to know which verb each call uses, which makes it easy to get a method wrong when adding or reviewing a request. I want every one of these call sites to state its HTTP verb by name, so the intent is plain in the code. The requests on the wire must not change: every call should send exactly the method it sends today.

Today PhoneTodayFragment calls ApiRequest.getInstance().fetch five times: from getDashboard, getHourlyReport, getDailySalesReport, getPaymentsReport and getStaffReport. Each call passes false as the first argument, the literal 0 as the method, a page_url, a null body, an error string and a Response.Listener. Other fragments do the same. The kitchen update calls pass 2 together with a form body. They include KitchenListOrdersFragment's update of a single product and KitchenGroupOrdersFragment's markReady. The fetch helper probably hands the int straight to a Volley request, so the literals stand for Volley's method constants. I should confirm that in ApiRequest and ApiRequestForKitchen before relying on it.

Volley's Request.Method already names these values. GET is 0 and PUT is 2, so I can use Request.Method.GET and Request.Method.PUT in place of the literals without changing behaviour. I could instead add an enum or overloads to ApiRequest, but that would change the helper's signature and every caller for no real gain. The int constants from the library are already the vocabulary Volley itself uses. In this fragment the work is an added com.android.volley.Request import and five substitutions of 0 with Request.Method.GET. I leave the other arguments alone, including the boolean first argument, which is true in some call sites elsewhere.

The one risk is mapping a literal to the wrong constant, mainly 2, which is PUT and not POST. I'll check each non-zero literal across the project against the Request.Method values. The other affected files each need the import as well. A test here has no new logic to exercise. The most useful check is that each request still goes out with the method it used before, for example by capturing the method passed into fetch in a couple of representative fragments. A clean build also catches any file that is missing the import.